In the abstract page class `c`, the public version constants and the activity field have meaningless names (`c_3`, `d_3`, `a_4`). Callers and tests can't tell which constant means "v1" and which means "v2". Give them readable names that callers can refer to, such as `VERSION_V1` and `VERSION_V2`, and keep behaviour exactly as it is.

Class `c` holds two public constants with the values "v1" and "v2", a final `b` set to the version passed in, and a public `Activity` field. The constructor stores the activity in that field. The cookie method `a(url, cookieString)` uses the activity's application context for `CookieSyncManager.createInstance`. `a()` reports a v1 page by comparing the "v1" constant with `b`. The names `c_3`, `d_3` and `a_4` say nothing, so callers such as the helpers test have to write `page(c.c_3)` and guess what it means. I will rename the constants to `VERSION_V1` and `VERSION_V2` and the field to `activity`. The values stay the same, so any stored or compared strings still match. I am leaving the method names and `b` alone to keep this a pure rename.

Every public reference elsewhere has to move too, including the test's `c.c_3` and `c.d_3`. Subclasses or other code may still read `a_4`, and that needs a search. The existing test should keep pinning down two things. Setting a non-empty cookie stores it. `a()` is true for `VERSION_V1` and false for `VERSION_V2`.